This helper class for the spin and muyu screens no longer matches the rest of the app. It still calls unclear utility classes for null checks, string splitting, substring checks and string building. It builds Glide requests by hand and uses AppClient accessors and field names that the surrounding code no longer uses. The callers and AppClient have moved on, so this file should probably be brought in line for the project to build. Stored levitation texts, hand-skin selection, VIP checks and font loading must behave exactly as they do now.

Today the class leans on several helpers whose meaning is unclear from their names: Checks for areEqual, checkNotNull, checkNotNullParameter and stringPlus, m_2.d0 and m_2.O for splitting and substring tests, and StringBuilders.newBuilder for concatenation. The hand-skin loader builds a RequestBuilder itself, setting model and isModelSet and then calling into. It also reads preferences through AppClient.getPrefs(), the asset manager through AppClient.getContext(), and VIP state through getUserInfo().vipStatus. The neighbouring fragment, activity and adapter are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Glide.with(...).load(...).into(...) and AppClient.getSharedPf(). This file has to speak the same vocabulary, or the callers and this helper will disagree.

I'll swap each helper for its standard counterpart instead of wrapping the old names. A wrapper would keep the unclear layer alive, and the other files already call Intrinsics and StringsKt directly. Checks maps one-to-one onto Intrinsics. m_2.d0(text, {","}, false, 0, 6) is a comma split with ignoreCase false and limit 0, so StringsKt.split with the same delimiter array, false and 0 keeps the meaning. I'm treating the trailing 6 as a default mask, which I should confirm. m_2.O(s, "添加文案", false, 2) becomes StringsKt.contains with ignoreCase false. StringBuilders.newBuilder(result) becomes new StringBuilder(result), and the appends stay the same.

For the image load, Glide.with(context).load(src).into(imageView) is what the manual builder was doing. I believe load already yields a Drawable request, so the hand-set Drawable.class and model fields are not needed. The null guard on src and the checkNotNullParameter on the image view stay. The handSkinPosition write after the loop stays too, so the id is still saved when nothing matched.

The AppClient accessors move to getSharedPf(), getAppContext() and getUserData().status. I need to check that getUserData().status carries the same "2" meaning vipStatus did, because isVipOrShowDialog relies on it to decide whether to show VipNewDialog. The game data lists become zhenList and maoList to match what the callers probably expect, and that still needs a check across the project. I'm also adding a null `instance` field next to INSTANCE, since some callers probably reference it by that name. Every reader of the old list names must be updated in the same pass, and MuyuActivity already switches from DataHelper to DataHelperKt.

The edge cases the comments describe must survive untouched. The literal "null" read from preferences is still treated as unset, and the default "功德+1,好运+1" is written back. The position-indexed getters still throw IndexOutOfBoundsException when homeLevitationPosition or levitationPosition falls outside the split list. filterNonAddTexts still starts from EmptyList.INSTANCE and only allocates an ArrayList on the first kept entry. The save methods still join with commas and write "" for an empty list, so an entry containing a comma still reads back as separate items. The fontTypeface caching in both typeface getters is unchanged apart from the context accessor.

A test should pin down a few things. With "null" stored, getHomeLevitationTexts and getLevitationTexts should return two entries, and the default should be written back. saveLevitationTexts followed by getLevitationTexts should round-trip a list that has no commas. filterNonAddTexts should drop entries containing "添加文案" and return an empty list when all are dropped. getLevitationText should return the entry at the stored position. isVipOrShowDialog should return true only when the status is "2".